The cash-receipt result handler in the app.receipt package does not compile. It is written against an activity-result listener interface, an `R` class, an owner class and several owner members that do not match what the project provides. The receipt service now registers its launchers through the AndroidX Activity Result API, so this handler has to be accepted as that API's callback. It also has to read the owner's real payment-method and use-type state. Until it builds, the whole module fails and no VAN approval or cancellation result (KIS, KOVAN, fixed-record) can reach the receipt screen.

Today `PaymentResultHandler` has several problems that stop it from building. It implements `ActivityResultListener`, whose `onActivityResult` takes an untyped `Any`, imported from an `activityresult` package. It imports `app.R`. It takes its owner as `CashReceiptFragment2`, a type nothing in this file imports. With `kind` 0 it handles the void screen's result. Otherwise it dismisses the overlay and dispatches on `owner.currentRequestKind`: 0 goes to KIS, 1 to KOVAN, 2 to fixed-record. It then builds a positional result list, and reads the radio group `receiptTypeGroup` against `R.id.cashRadio1` to choose between the "01" and "00" receipt kinds.

The receipt service is now an AndroidX `Fragment`. Its launchers use `ActivityResultContracts` and differ only in the handler index, 0 or 1. So the callback type must be `ActivityResultCallback<ActivityResult>`, and `onActivityResult` takes a typed `ActivityResult`. The resource class lives under `com.tellevex.unionlite`.

I would rather alias the owner types at import, `ReceiptService` as `CashReceiptFragment2` and `ReturnReceiptFragment` as `FragVoidAppr`, than rename every reference in this long file. Aliasing keeps the handler bodies intact and the edit reviewable, and the sibling files take the same approach. The owner's `currentRequestKind` does not exist; `payMethodCode` is the field carrying the same 0, 1, 2 VAN selector. The radio group the binding actually exposes is `useTypeGroup`, and the "01" choice corresponds to `companyRadio`. I still need to confirm that mapping against the layout. The comment above that line still names `cashRadio1`, so I'll reword it so it doesn't mislead.

The handlers call `owner.getParentActivity()` in many places. From Kotlin, a Kotlin `lateinit var parentActivity` cannot be reached by its JVM getter name, and `Fragment` has no such method. I could rewrite each call site to `owner.parentActivity`. Instead I'll add a small private extension on the owner type that returns `parentActivity`. That leaves the call sites alone, and keeping it private stops it leaking into other files. The date prefix helper on `CommonUtil` is `getCodeSubstring` rather than `currentDateSubstring`. I need to confirm it exists with that three-argument signature and still produces the two characters placed before `rtn_SevDate` and `rtn_SevTime`.

The result lists become `ArrayList<Any?>`. The consumers that read them by index (`showResult`, `saveAndPrint`, `FragVoidAppr.applyResult`) probably take that element type, so a `String` list would not be accepted. The order of the fifteen slots must not change. The KIS and KOVAN branches have to keep matching, and the `!!` on the VPOS extras keeps the same null behaviour.

Elsewhere, `ReceiptService` must really expose `payMethodCode` and a binding with `useTypeGroup`. The `ReturnReceiptFragment` members used here have to be non-private, which its own cleanup already moves towards. A test should pin several things:
- kind 0 routes to the void path;
- `payMethodCode` values 0, 1 and 2 reach the KIS, KOVAN and fixed-record handlers respectively;
- the receipt kind is "01" exactly when `companyRadio` is checked, and "00" otherwise;
- the list keeps its fifteen positional entries, with the date-time entry made from the prefix followed by `rtn_SevDate` and `rtn_SevTime`.